On the community calendar the month cannot be changed by swiping. The pager above the day grid has empty pages, and the grid itself sits outside it, so a swipe moves nothing. The header is also out of step with the intended design. Swiping right over the month should show the previous month, with the header reading its year and month and that month's schedules fetched from the server. Swiping left should come back. A test should hold this in place.

Today CalendarContent lays out a HorizontalPager whose page content is empty, and CalendarScreen draws CalendarViews.MonthGrid separately below it. The pager still reports page changes through onMonthChanged, but the visible grid is not inside it, so swiping over the days does nothing. CalendarHeaderContent shows back, the month, a mode label and an expand toggle, and prints the month unpadded. I plan to put the grid inside the pager: ScaffoldSheet hosts it, with its pages built by CalendarPageContent. I will drop the separate MonthGrid call from CalendarScreen. The header will change to the month (which opens the date picker), Today, the dot/bar type button and the info icon, with the month printed as year.two-digit-month. The CalendarViews wrapper has to pass the new callbacks through.

The test I want opens the calendar link for "fans" at 2026-12-24 and waits for "2026.12", then clears the recorded requests. The view to drag is the clickable view that holds the day cells, so I start from the cell with text "15" and walk up the parents until I reach one with click listeners. I then send it down, move and up events at the same time base. A rightward drag should bring "2026.11" and a GET to the schedule endpoint for communityId 1002, year 2026, month 11. That request confirms the month is loaded, not only relabelled. A leftward drag should show "2026.12" again.